The Excel export code takes its cancellation token as an opaque type, `I2.a_2`, and checks it by calling an unexplained `a()`. The workers and the Drive backup code that share this token are just as hard to read. I want the exporter and its callers to use the standard Play services task cancellation API: `CancellationToken`, `CancellationTokenSource` and `isCancellationRequested()`. Readers should see at a glance what is being checked. Export behaviour must stay the same: cancellation is still checked per person and before each section, and sections already written are kept.

`exportToExcel` receives an `a_2` token. It stops the person loop when `a()` returns true, and it skips the active-course, archived-course and takes sections when `a()` is true before each one. `XLSExportWorker` builds the token from an `I2.b_2`, passes it in through `b()`, and cancels through `a()`. Behaviour is fine, but the names hide the meaning. `a()` means "cancel" on the source and "is cancelled" on the token, which makes mistakes easy. These map directly onto `CancellationTokenSource`, `getToken()`, `cancel()` and `CancellationToken.isCancellationRequested()`.

I could add a small local wrapper interface instead. But the other call sites already work with task objects through `c()`, `g()` and `e()`. Switching to the real tasks API keeps a single vocabulary and adds no extra layer. In this file I only swap the import, the parameter type and the four checks. The check positions must not move: the per-person break, the three per-section guards, and the comment about keeping sections already written. Every other caller that passes or checks the token has to change in the same pass. That includes `XLSExportWorker`, `BackupWorker`, and `DriveBackupManager`'s progress helpers and `performSync`. Any other users of `I2.a_2` still need a look.

A test should cancel the source partway through and confirm the exporter stops at the next person or section boundary. Sections written before that point must stay in the file. It should also confirm that the worker sends no result broadcast once the token reports cancellation, and still does when it does not.